The edit-note list crashes: every non-null item bound by UniversalEditNoteAdapter throws a NullPointerException, so the screen cannot show any notes. Each row should instead display the localized text for its note, so users can see and pick notes without the app crashing.

Right now convert calls LocaleUtils.localizedFromIds(item, null, FormatOptions.DEFAULT) for each non-null item, discards the result, and then unconditionally throws NullPointerException. Any list with at least one note crashes on bind. A null item skips the let block and does nothing. The localized string is never put on a view, so even without the throw the rows would stay blank.

I'll keep the localization call and assign its result to the row's text. The adapter's item layout probably has a TextView as its root, so I cast holder.itemView with a safe cast (as? TextView). If the layout turns out not to be a bare TextView, the row just stays empty instead of crashing. That is why I'm not using holder.setText with a view id, since no id is known here. This needs the TextView import. A test should bind a non-null string and check that the TextView shows the localized text with no exception. It should also check that a null item leaves the row untouched.